Response bodies read by HttpRequest are altered: every newline comes back as "\r\n", and a trailing one is added even when the server sent none. This breaks signature checks on multi-line bodies. Separately, a body cut off by a dropped connection or timeout comes back as a partial success when it should be reported as a failure. Bodies should arrive byte-for-byte as sent, and truncated reads should fail.

Right now readString reads with readLine and appends "\r\n" after every line. That throws away the server's real line endings and always adds a trailing CRLF. So a signature computed over "line 1\nline 2" can't match what we hash, and callers have to trim. The catch block also swallows IOException after printStackTrace and returns whatever it has collected so far. A dropped connection therefore looks like a short, successful response. I'll switch to reading fixed-size char chunks and appending them exactly as read. I'll also declare IOException on readString, and in the catch close the reader and rethrow.

Callers of readString now have to handle the checked exception. I still need to check those call sites, and probably route the exception into the request's failure path. Tests should cover a signed multi-line body that comes back unchanged, and an endpoint that sends part of a chunked body and then drops, which should surface as an IOException.